This page adapter and its sibling JSON adapters call into Moshi and the Kotlin runtime through short, unclear names such as `r`, `q`, `o.j`, `o.b`, `reader.z`, `writer.p` and `a.O`. That makes them hard to read, review or debug, and hard to line up with the Moshi documentation. I want each adapter written against the named Moshi and Kotlin APIs (`Moshi`, `JsonWriter`, `Types`, `Intrinsics`), with the same JSON behaviour as today. The keys, null handling, defaults, error messages and write order must not change, so the code can be maintained without guessing what each call means.

Today `PaginationModelJsonAdapter` takes a `moshi` of type `r` and writes through a `q`. It guards its parameters with `o.j("...")` followed by `throw null`, and checks results with `o.b`. It reads through `reader.d()`, `m()`, `z()`, `A()`, `E()` and `l()`, writes through `writer.d()`, `p()` and `m()`, and builds parameterized types with `e.f`. The logic underneath is sound. The options are "data", "total", "next" and "next_id", at indexes 0 to 3. "data" and "total" reject JSON null with a JsonDataException, and the `nextSet` and `nextIdSet` flags keep an explicit null apart from a missing key. A model with mask 15 supplies the defaults, and the write order is fixed. The problem is that none of these names says what it does, so every review means mapping each call back to Moshi in my head.

The fix is to use the real API names. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `moshi.d` becomes `moshi.adapter`, and `e.f` becomes `Types.newParameterizedType`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the result checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The helper `a.j(reader, a.D(...))` builds the "Non-null value 'total' was null at " message plus the path. I spell that out with a StringBuilder and `reader.getPath()`, so the text the user sees stays the same.

One call needs more care. `a.O(model.total, this.intAdapter, writer, "next")` writes the total and then the next key name, which the existing comment already says. I could try to find a named equivalent of that helper, but it only hides two plain calls. So I inline it as `intAdapter.toJson(writer, model.total)` followed by `writer.name("next")`. That keeps the output order data, total, next, next_id.

A few things must stay exactly as they are. The constructor still runs its checks before `super()`. An empty `types` array still throws ArrayIndexOutOfBoundsException at `types[0]`. The lookup name "nextToken" stays different from the key "next_id". A null `model` in `toJson` still throws the NullPointerException that says to wrap the adapter in nullSafe. The branch order in `fromJson` has to keep matching the options order, so I leave the nested index checks alone and only rename the calls inside them. A missing "next" still yields 0, and "next": null still yields null.

The same renaming applies to `UserActionDialogDataModelJsonAdapter`, `BookCatalogModelJsonAdapter` and `ChapterInfoModelJsonAdapter`, and to the other adapters that use the same imports. Each should drop the `p1.q.b.o` and `s0.*` imports in favour of the Moshi and Kotlin ones, and any that still use `a.O` or `a.j` need the same inlining. Whatever builds these adapters probably passes a Moshi instance already. I still need to check that no caller depends on the old parameter types.

Tests should pin the behaviour down. A round trip of a page should produce the keys in the order data, total, next, next_id. A null "data" or "total" should throw JsonDataException with the message text and the reader path. Unknown keys should be skipped. A missing "next" should read as 0, while an explicit null stays null. A null `nextToken` should write as null, and a null model should make `toJson` throw.